Several classes in the patterns package get Class objects for their own types by looking up hard-coded names such as "evnovia.patterns.MDetailInternalFrame" at runtime. Each keeps a static cache field and a small helper that wraps ClassNotFoundException. This is noisy, easy to break when a class is renamed or moved, and hides from the compiler a dependency that is really compile-time. Replace these lookups with plain compile-time class references. The type check in the detail frame constructor, its error message and the ancestor lookups should behave exactly as before.

In MDetailInternalFrame the constructor checks that detailPanelClass is non-null and assignable to MFrameDetailPanel. It gets the MFrameDetailPanel Class through an inline ternary that fills the static frameDetailPanelClass field on first use by calling classForName. It repeats that expression to build the IllegalArgumentException message. The action listener finds the enclosing frame the same way, through detailInternalFrameClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. MFrameDetailPanel, MDetailDialog and MMasterTablePanel each have their own copy of the same pattern.

All of these names refer to classes in the same package that the code already casts to by type, so class literals give the same Class objects without the string, the cache or the wrapper. I prefer this to sharing one classForName helper in a utility class, because a shared helper would still keep names in strings that the compiler cannot check. The NoClassDefFoundError path was only reachable if a class was missing at runtime, and that would already fail the casts. Once every use is gone I remove the static fields and the helpers. They are package-private, so I still need to search the package for any other caller before I delete them.

Tests should pin down a few things. The constructor should still throw IllegalArgumentException for null and for a class that is not an MFrameDetailPanel, with a message ending in MFrameDetailPanel's fully qualified name. It should accept a real subclass. getParentDetailInternalFrame should return null outside a frame and the frame when inside one.